BaseChild has become a generic type, and the view-state classes for the contracts still declare showChildrenResult with the raw List<BaseChild>. These classes no longer line up with their contracts. The project needs to compile again, and each view must keep replaying children results the same way as before.

In SignatureRequiredViewContract$$State, the override showChildrenResult and the inner ShowChildrenResultCommand still use List<BaseChild>?. In Kotlin a generic class can't be referenced without type arguments, so now that BaseChild takes a type parameter this code no longer compiles. It also probably no longer matches the contract's signature. The state class doesn't care what the type argument is. It stores the list and hands it back in apply, so the star projection List<BaseChild<*>>? is the right fit. A concrete argument or a type parameter on the state class would be more restrictive than the view needs. Nullability stays as it is. The command still uses AddToEndSingleStrategy and still stores the list reference.

The same switch to BaseChild<*> is needed in MainMenuContract, AdminOverviewContract, SignaturesRequiredOverviewContract, ContractOverviewContract, ProfileManageContract, ContractManageView and PermissionOverviewView. I also need to check the contract interfaces themselves. A few showError signatures drop their nullable String at the same time and should be matched. For tests, a unit test should pin down that a list of mixed BaseChild subtypes passed to showChildrenResult while no view is attached gets replayed to the view on attach. It should also check that a second call replaces the first.